If the Auto Totem toggle key is pressed twice between two client ticks, only one press is acted on, so the toggle ends in the wrong state. Every press should flip the setting, save it and show the chat message, even several presses in one tick.

The tick handler probably checks the toggle key once per tick, so it handles at most one queued click. Two fast presses within the same tick then produce one flip and one message instead of two that cancel out. The fix I want is to drain every pending click each tick, probably by looping on consumeClick, and to flip, save and announce once per click. I prefer that to reading the key's down state or debouncing, because the queued click count is what records how many times the user actually pressed the key.

The test must be able to queue two clicks before a single tick. That means the harness "key" step should probably press and then tick in one go, which lets run("key") alone toggle and save. The double press then calls KeyMapping.click with GLFW_KEY_R twice and runs one "tick". The test should pin down that enabled ends up false and that the chat shows three messages in order: Disabled, Enabled, Disabled.